The app calls a utility helper with an unclear name, `i_2`, through methods like `n()` and `l()`. This makes it hard to see that the call in the rating dialog opens the app store for this app's own package. The call should use the library's clearly named package-name accessor so the intent is readable.

In this file, the rating dialog's positive action saves `evaluateVersionCode`, dismisses the dialog, and calls `AppStoreUtils.openAppStore(getContext(), i_2.n())`. The name `i_2` says nothing about what it returns. The other call sites use the same `n()` where a package name belongs: push subscription `appid`, the TuTk push calls, `ProductConfigs.initProduct`, and `isMatchCustomApp`. So `n()` is the application package name and `l()` is the app name. I'll switch this call to `AppUtils.getAppPackageName()`. Keeping a local wrapper around `i_2` would only hide the unclear name in one more place.

This file only used `i_2` for that one call, so its import goes and nothing else here changes. `AppUtils` still needs to be checked: it must already be imported, since I'm not adding an import. The other files have already had their `i_2` imports swapped for `AppUtils`. A test should check that the store is opened with the running app's package name.